The user profile screen's back-key handling is hard to read and maintain. The fragment-manager calls and the parameter annotation in it use short, unclear names such as x, j(), f() and d() instead of the support library's descriptive ones. The same names are being replaced across the project, including in the shared top-fragment helper, so this screen has to match. Back-button behaviour must stay exactly the same.

Today onKeyDown handles only KEYCODE_BACK while profileType is MATCH. It asks CoreUtils.getTopFragment(j()) for the top fragment and lets a KeyHandler consume the key first. Otherwise it pops PageBackStack, then checks j().f() > 1 to decide between j().d() and the completeness check that may keep the activity open. As used here, j() gives the activity's fragment manager, f() the back-stack count and d() pops one entry. The KeyEvent parameter also carries an annotation named x. None of these names says what it does. CoreUtils.getTopFragment is moving to take a FragmentManager, so this call site must follow it.

I call getSupportFragmentManager() on this activity directly. CoreUtils.getSupportFragmentManager() would be shorter, but it goes through MainActivity.getInstance(), which is a different activity with a different stack. getBackStackEntryCount() > 1 keeps the same bound, and popBackStack() keeps the single pop. The parameter becomes @NonNull. A test should pin three cases for MATCH: with two entries, back pops one; with one entry, back goes to the completeness check; and a KeyHandler fragment consumes the key first. Other profile types should still return false.